When the charger is plugged in, the smart-charger flow should open its screens only if the app holds both the usage-stats and the write-settings permissions. Without write settings, the charger screen cannot follow the battery-analysis step, so starting the flow only leaves the user partway through it. The screen tests need to pin this down: plugging in without those permissions starts nothing, and granting them brings the flow up. The feature-screen tests also keep their own copies of the looper-idling and polling helpers, which have drifted from the ones other tests use. They should share one set.

This test class keeps two private helpers. `idle()` drains the main looper once. `waitFor` polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and idling between tries, then asserts the condition. A few places also call `idleFor(Duration...)` on the main looper directly. The attribution test carries its own `waitFor` with different rules: a 10-second wall-clock limit and `fail("timed out")`. AppStartTest already goes through `TestSupport.idle(...)`. So three files wait in three slightly different ways, and a flaky background task would time out differently depending on which file hit it.

I want all of them on the shared support class. `TestSupport.idle(0)` replaces a plain drain, and `TestSupport.idle(1100)` and `TestSupport.idle(3000)` replace the explicit durations. I am reading the argument as milliseconds to advance, which the existing `idle(2000)` call in AppStartTest suggests, but I still need to check that `idle(0)` runs everything currently due, just as the old `idle()` did. `TestSupport.waitFor` takes over the polling for both the antivirus scan and the charger step. I could keep the local copies and only fix the charger test, but then the next timing change would have to be made in three places again. Dropping them also removes the `Looper`, `Duration` and `BooleanSupplier` imports here.

The behaviour being pinned down is the power-connected path. Until now the test granted both permissions before anything happened, so it never showed what happens without them. AppStartTest now expects that with write settings set to ignored, a power-connected broadcast starts no activity. I want the feature test to cover both sides in one run. First it sets both ops to `MODE_IGNORED`, lets the delayed start-up work register the receivers, and sends the broadcast. It asserts that `getNextStartedActivity()` is null. Then it grants the ops, sends the broadcast again, and expects `SmartChargerBoostActivity` to open and finish with the analysing line naming "Music". To set the ignored mode I need more than the current `allow(op)`. I will turn it into a general `setMode(op, mode)` and keep `allow` as a thin wrapper so the other tests still read the same.

Order matters here. The 3000 ms idle has to come before the first broadcast, because the receivers only exist after the app's delayed start-up work has run. Moving the idle to after the permission change would make the negative assertion pass trivially, with nothing listening. The null check also empties the started-activity queue. Without it, a stray start from the first broadcast would be picked up by `open(...)` later and fail in a confusing way.

One thing still needs a look: whether a second power-connected broadcast without a disconnect in between still triggers the flow. The receiver might record the "power connected" flag and react only to the first change. The test assumes it reacts each time. If it does not, a power-disconnected broadcast has to go between the two so that the later one is a fresh connect, which this setup does not send. I will confirm that against the receiver code.

The test should therefore show three things. Without both ops, plugging in opens nothing. With both granted, the boost step opens, its text starts with the analysing label and ends with the app name, and it hands off to the charger screen titled with the smart-charge function name. The antivirus case should keep its 1100 ms settle before checking that the scan view is gone and the menu toolbar is visible, now through the shared idle.